Grid spacing decorations are imported from the video download dialog package, even though screens that have nothing to do with downloads use them. Two overlapping classes do the same job. Screens should share one general-purpose spacing decoration from the common util package, so the grid layouts stop depending on download-dialog code.

SearchSongTopicFragment builds a three-column GridLayoutManager and adds a GridSpaceDecoration from app.video.download.dialog, sized with Banner.q(activity, 8.5f). Other screens follow the same pattern. PersonDetailsActivity, LiveTjFragment and DialogManager's product grid use GridSpaceDecoration. Several other classes import a separate SpaceItemDecoration from that same dialog package. So this one concern is spread across two classes, and both sit in a package that does not fit general UI.

I'm consolidating on SpaceItemDecoration in app.util and pointing every caller at it. That is better than keeping GridSpaceDecoration alive under a new name, because the callers only need one class that takes a single pixel spacing. In this fragment only the import and the construction change. The spacing argument and the addItemDecoration call stay the same. I still need to check that SpaceItemDecoration spaces a GridLayoutManager the same way GridSpaceDecoration did: edge cells, and spans of 2 versus 3 columns. A visual or layout test should confirm that item offsets for a three-column grid at 8.5 stay unchanged.